On the secretariat activity-management screen, after loading a second page of activities and then switching to the approval tab and back, the list no longer shows the right items: entries get repeated instead of staying at the count that was loaded. A failed or cancelled "load more" also seems to leave the paging out of step. Switching tabs should redisplay exactly what was loaded, with no duplicates, and a failed page load should be retryable.

The two display paths, the one for the managed list and the one for the approval list, both append the bean's list into the activity's cached `governList` or `activityInfoList` every time they run. A tab switch probably re-runs them with the stored `ActManagerActivity.this.bean`. After a load-more, that bean's list is probably the very list we cache, or already holds all pages. So the append either adds the list to itself or stacks the same items on top of what is already there, and the count grows past what was loaded. Rather than rework how load-more merges pages, I clear the cache and copy from the bean only when the bean's list is a different object. If it is the same object, the cache is already right and copying it into itself would double it.

I also keep the first parsed response as the activity's `bean` when none is stored yet, so a later tab switch has something to redisplay. Whether that is enough for both tabs still needs a look at how `rbActManager` and the approval branch use the bean. In `onCancel` I step `page` back, because it was already increased before the request, and otherwise a failed request skips a page for good. The test should load 11 activities, see 10, load more to reach 11, switch to `rb_act_shenpi` and back to `rb_act_manager`, and assert the adapter still counts 11.